The passkey entry points on the view model are named authByPasskey2 and createPasskey2. The trailing "2" suggests a second, older variant that does not exist, which confuses readers. They should be plain authByPasskey and createPasskey, with every caller still starting the same flows.

In PasskeyViewModel, authByPasskey2 and createPasskey2 each launch a coroutine on scopeWithHandler. The first fetches an authentication request, the second a registration request. Their own log lines already say "authByPasskey()" and "createPasskey()", so the suffix is probably a leftover from an earlier naming. I'll rename both methods and leave the parameters and bodies alone. I won't add forwarding aliases under the old names, because that would keep the confusing suffix around.

Every call site has to change with it. That means PasskeyClickHandler, ModalViewClickHandler (through authViewModel), the retry path in PasskeyBridgeManager, and NidSimpleIdAddActivity (through simpleLoginViewModel). In NidSimpleIdAddActivity, isLoginSuccessNotUsed must still be set before the call. Other callers, including reflection or external modules, still need a project-wide search. A compile of the whole project catches any direct call site I miss, though not a reflective one. Tests should confirm that the click, modal, retry and simple-id paths still reach the renamed methods.